On the Mine screen the settings rows mostly do nothing. Tapping daily reward, terms of service or privacy policy has no effect. The floating-window switch only flips a local value: it never asks for the overlay permission and never saves the choice, so it resets the next time the screen opens. The page itself currently draws only the member and diamond cards, not the rest of the profile content. Each row should open its destination, and the floating switch should request the permission when needed and remember its setting. Users currently hit dead ends on these taps.

Right now `MineContentItem` renders its settings rows with empty trailing lambdas for daily reward, service terms and privacy policy, so tapping them does nothing. The income row has real behaviour: it clears the "new" flag and the red-dot flag through `setKvMineIntegralShowNew(false)` and `setKvMineIntegralShowRedDot(false)`. The floating-window row sets `state.value = !state.value && PermissionUtils.checkPermission(activity)`. Turning it on without permission therefore just leaves it off, with no prompt, and nothing is written back to storage. On the next open the row reads `overlaySp` again and the user's choice is gone. The bind-invite row works, since it calls `toBindInviteCode()`.

The calls also use the old `SettingItem` parameter names: `showRedDot`, `showWithdraw`, `tag`, `tagColor`, `icon`, `name`, `showSwitch` and `checked`. I'm moving them to the names `SettingItem` takes now: `showRed`, `showWithDraw`, `specialText`, `specialTextColor`, `paintResourceId`, `text`, `hasSwitch` and `isChecked`. The background resource lookup becomes the `InviteShareUtil.inviteShareMyinfoBackgroundResId` property instead of a getter call. It is still read at composition time, and I need to check that `InviteShareUtil` exposes it that way. Separately, `MineContent` has to stop drawing only the VIP/diamond card and host the full `MineContentItem` inside a `LazyColumn`. It also needs an image loader that falls back to `LocalContext.current.imageLoader` when none is passed in. Until that happens, none of these rows are visible at all.

For the click handling I could keep writing inline lambdas, which is what the empty ones suggest. I'd rather give each row a small named click object. `DiamondTaskClick` and `UserAgreementClick`/`PrivateProtocolClick` need no captured state, so they can be shared instances. `DiamondExchangeClick` captures the two flag setters, and `PermissionToggleClick` captures the activity and the switch state. The ones that capture are wrapped in `remember`: `DiamondExchangeClick` is keyed on both setters, and `PermissionToggleClick` on the activity only. That keeps `onClick` equal across recompositions, so the rows can skip recomposing, while a new setter or activity still produces a fresh handler. It also moves the navigation and permission logic out of the layout code, where the empty lambdas were easy to leave unfinished.

Edge cases. The toggle's new contract is that turning on asks for the overlay permission when it's missing, and the switch value is saved. I need to decide what `state` shows while the permission prompt is up. Probably it stays off until the permission is actually granted, so the UI never claims an overlay that can't be drawn. Turning off should always succeed and persist false. The initial value still comes from `overlayPermission && overlaySp == true`, so a saved true with a revoked permission still reads as off. The activity is obtained with `asActivity()!!`, so a non-Activity host still throws as before. `redDotCallback` is still called on every recomposition with the same OR of `showRed`, `showIntegralRedDot` and `inviteCodeStatus == 0`. The premium tag text and colour rules are unchanged apart from the parameter names.

Alongside this, the dialog composables in the call package are being renamed in the same pass: `DialogScreen` takes `dismiss`, and it dismisses before running the listener. I should compile the whole module to catch any other caller still using old parameter names.

Tests should check that tapping daily reward, terms and privacy each triggers its destination. Tapping income should call both flag setters with false. The floating switch should persist its value and read it back on the next composition when the permission is granted. Turning it on without permission should prompt rather than flip silently. The click objects for income and the toggle should be the same instance across a recomposition with unchanged inputs.